Three Robolectric test classes for the home screen, pack details and categories each carry their own copy of the same polling helper. The copies will drift, and the budget of 400 tries at 25 ms is tight for background Room and OkHttp work. I want one shared helper that waits longer, so these tests stop timing out on slower machines.

Right now HomeActivityTest, PackDetailsFragmentTest and CatsFragmentTest each define a private waitFor. It calls idle() on the main looper, checks the condition, sleeps 25 ms, and gives up after 400 tries with "timed out: $what". Looper idling alone doesn't advance Room or OkHttp, because they run on real threads. That is why the sleep exists, and why 400 tries can run out when a machine is slow. I'll move the helper into the shared testing package next to FirebaseTestApp as a top-level function. It will idle through shadowOf(Looper.getMainLooper()) directly so it doesn't need each class's private idle(), and it will allow 2000 tries.

A common base class would also work, but these tests already import helpers from testing, so a plain function import is the lighter fit. Each class keeps its own idle() for other calls. The call sites keep the same signature and need only an import of testing.waitFor. The error message stays the same, and existing tests should keep passing, just with more headroom.